Raising "this should never happen" failures is inconsistent across the code. Depending on the file, the same kind of illegal-state failure goes through one of several helper classes, each with its own name and method (fail, raise, illegalState and so on). The coroutine state machine in ProcessingCoroutine is one of many places affected. Every illegal-state and unreachable failure should be raised through one shared entry point, keeping the current messages. That way the failures are easy to find, behave the same everywhere, and can be changed in one place.

Right now ProcessingCoroutine's invokeSuspend-style bodies switch on a stored `stage`. When the stage holds a value a branch does not expect, the code calls `Errors.illegalState("call to 'resume' before 'invoke' with coroutine")`. Except at one site, it then returns null or sets a local such as `unit` or `outcome` to null. One body also treats a normal return from its scope as impossible and calls `Errors.unreachable()` before `return null`. The logic is fine. The problem is only where the failure is routed.

The codebase has grown several parallel helpers for the same job. There are `Errors.fail`, `Errors.illegalState`, `Failures.raise`, `ErrorHelper.raise`, `CheckFailures.fail`, `ErrorUtils.raise`, `RuntimeChecks.fail` and `StateErrors.fail`, all used to report an impossible or illegal state with a message. I want one owner, `Failures`, so that every such call site reads the same way. In this file that means routing both kinds of call through `Failures`: `illegalState` for the stage checks and `unreachable` for the scope that should never return normally. I keep the message strings byte-for-byte, because anything that matches on them should see no difference.

I thought about two shortcuts and rejected both. The first is replacing the helper call with a direct `throw IllegalStateException(...)`. Every call site but one is followed by `return null` or a null assignment. That probably means the helper's signature does not tell the compiler that it never returns. Inlining a throw would leave those statements as dead code and change the shape of every branch. Keeping a helper call leaves the control flow exactly as it is. The second shortcut is leaving `Errors` in place as a thin forwarder. That keeps two names for one concept, which is what I am trying to remove. Once the call sites move, the forwarder has no reason to exist.

The subtle risk is behavioural. I need to confirm that `Failures.illegalState` throws the same exception type as `Errors.illegalState` did, so that callers catching `IllegalStateException` still catch it. The other helpers being folded in, such as `fail` or `raise`, may have thrown something different, and that still needs a look before I treat them as equivalent. `unreachable` stays a separate entry point because it carries no message, and I want it to keep whatever exception and message it produced before. I also must not disturb the statements that follow each call, such as `return null`, `unit = null` and `outcome = null`. Branches that set a local and fall through depend on those assignments to compile.

Beyond this file, the same rename has to reach the other call sites of each old helper. That includes the dispatch task, the suspend lambda bodies, the type-system utilities, the stream reader, the edit operation that moves groups, and the outline loader. Imports need adjusting wherever `Errors` is no longer referenced. After that I should search the project for leftover references to `Errors`, `ErrorHelper`, `CheckFailures`, `ErrorUtils`, `RuntimeChecks` and `StateErrors`. Deleting those classes is only safe once nothing refers to them.

A test should drive one of these coroutine bodies into an unexpected stage. One way is to resume it before invoking it. The test should assert that an `IllegalStateException` is thrown with exactly "call to 'resume' before 'invoke' with coroutine". A second test should exercise the path where the scope returns normally, so that the unreachable helper is confirmed to still throw rather than letting `null` leak out. Similar message-and-type assertions on a couple of the other migrated sites would catch a helper that was swapped for one with different semantics.